In the calendar widget, when the week starts on Saturday, the weekday header's left padding is wrong. With offsetShift at 0, Saturday gets the same zero step as Friday. Otherwise a value of 7 gives the largest padding instead of step 0. Each weekday should get its own distinct step so the headers line up.

In the Saturday-start branch, startOffset runs from 7 down, wrapping back to 7 once it drops below 2. The padding is then adjusted * 3 dp. When offsetShift is 0, a mirroring table maps 1 through 6 to 5 down to 0, but it also maps 7 to 0, so Saturday and Friday share the same padding. When offsetShift is not 0, the raw offset is used as-is, so Saturday gets 21 dp where it should get step 0. The fix is to map 7 to 6 in the mirrored table and to use ofs % 7 in the other case. Then Saturday is 0 unmirrored and 6 mirrored, and 1 through 6 keep their values.

I am keeping the table rather than switching to a formula, because it matches the two variants above it. CalendarWidgetRenderer2 has the same block and needs the same two fixes. A test should render a Saturday-start week in both offsetShift modes and check that all seven paddings are distinct, that they follow 0 through 6 or its mirror, and that Saturday's value is 0 or 18 dp.